The speed-provider callbacks in the grandpa scenes call their second parameter different things: `target`, `f`, `dt` or `default`. A reader can't tell that every one gets the same value. They should share one accurate name so the contract is obvious across scenes.

In SkiScene, `getSpeedForAnimation(name, target)` is registered through `setSpeedProvider` with a lambda whose parameters are `name, f`. GrandpaDigging uses `dt` in its lambda and `default` in `trackSpeedScale`. GrandpaSwimmingScene uses `f` and `default` in `computeTrackSpeed`. These are all implementations of the same provider signature, yet the names point to different meanings: a target speed, a time delta, a fallback. That misleads whoever edits one of these functions next. The value seems to be a fraction, so I'm standardising on `fraction` in the lambdas and in the helper parameters. I'll keep this a pure rename with no change to logic.

The other option is a typed interface or typealias for the provider. That is more churn than a naming fix calls for. Kotlin calls here are positional, so renaming a parameter can't change behaviour unless some caller uses named arguments. I should grep for that. Before settling on the name, I also need to check where `setSpeedProvider` is declared and confirm what it actually passes. Only compilation and the existing behaviour need to hold; no new test is needed.